The check for apprentices (cotizante types 12 and 19) in a PILA file does not actually validate anything. It reads the apprentices from the file but never compares them with the authorized-apprentices table, so it always reports that none are unregistered. This hides apprentices who should be flagged. The check should return every apprentice in the file who has no matching entry in the authorized table. A match needs the same document type, the same document number and the same apprentice type, so that the validation reports real findings.

Today `obtenerAprendicesNoRegistrados` queries the apprentices of the given file and fills `aprendicesPorConsultarList` with them. After that nothing happens with that list. `aprendicesNoRegistradosList` is returned untouched, so the result is always empty. The Javadoc even says this openly: the comparison is not performed and the list is always empty. The fix is to finish the job: look the collected apprentices up in `aprendices_12_y_19_autorizados` and return the ones that are not found.

The file already follows a pattern for this with subtypes and cotizantes 56. One private helper queries the table for a batch of keys, and the caller subtracts the found entries from the candidates. I'll follow that pattern with a new private method that runs one query. The query uses a tuple `IN` on `(tipo_documento, numero_documento, tipo_aprendiz)` and returns the document type and number of the rows that exist. The caller then does `removeAll` on the candidate list and adds what remains to the result. One batched query is better than one lookup per apprentice, because a file can contain many apprentices.

For the key list I want to reuse `obtenerLlavesTipoCotizanteUgpp`, since it already produces one tuple per employee using type, number and cotizante type. The cotizante type is exactly the apprentice type I need to compare against. It currently builds the tuples by pasting the values directly into the SQL text. I'd rather emit `(?, ?, ?)` per employee and bind the values on a `PreparedStatement`, three per apprentice in order. That way values containing quotes or odd characters can't break the statement. Changing that helper changes its output for every caller. So I still need to look at whoever else calls it and make sure they bind parameters the same way, instead of relying on literal values.

There are a few edge cases. If the file has no apprentices, the `IN ()` clause would be invalid SQL. So the lookup only runs when the candidate list is non-empty. The subtraction relies on `Empleado.equals`. The objects I build from the result set only carry `tipoIde` and `numIde`, trimmed because the columns may be padded. So equality probably has to be defined on type and number of identification, and I need to confirm that before trusting `removeAll`. The apprentice type is part of the lookup key but not of the returned objects. That is fine, because the query itself already filtered on it. Statements and result sets are closed in `finally` through `BaseDatos`, as elsewhere in the file. The outer error path still returns the result list as it stands. I'll reword its comment so that it no longer describes the old always-empty behaviour. The Javadoc also needs to describe the new contract: the method returns the apprentices not registered in the authorized table.

For testing, the existing reference-data test asserts that the result for file 11 is empty, and that assertion must change. File 11 already has `CC 100` as a type 12 apprentice. I'll add a `TI 1003` type 19 apprentice with no entry in the authorized table. The test should then assert that exactly `TI1003` comes back, so the registered apprentice is excluded and the unregistered one is reported. That pins down both the matching on type and number and the subtraction.